Projects using the JS plug-in configuration get the jsdoc extension, but the JSDoc task has no Rhino classpath available when it runs. Without that classpath it cannot execute JSDoc. Applying the plug-in should be enough for JSDoc generation to work, with no manual dependency setup in each build script.

Right now applyJsPluginConfiguration only creates the jsdoc extension, so JsDocTask has no Rhino to run on. I could ask users to declare a Rhino artifact with coordinates and a version. That would require a repository and could drift from the Rhino version this plug-in already depends on. Instead I'll create a 'rhino' configuration and add a file dependency pointing at the jar that holds org.mozilla.javascript.Context. I find it through Context.protectionDomain.codeSource.location. This reuses exactly the Rhino on the plug-in's own classpath. One risk: codeSource can be null or point at a directory when the plug-in runs from classes in a development setup. That probably still works as a classpath entry, but it needs checking.

JsDocTask probably needs to resolve this configuration as its classpath, which I should confirm. A test should apply the plug-in and assert that the 'rhino' configuration exists and resolves to a location containing Context.